The retry logic for repository requests does not work as intended. A failing request should be retried after a 3-second delay, once per failure, until the configured retry count is used up, and then fail with the "maximum reconnect attempts reached" error.

The `retryWhen` handler ignores the errors stream it is given. The `when` is evaluated only once, when the handler is set up, not once per failure. So `currentCount` and `retryCount` are checked at most once, and the returned `Observable.just(1).delay(...)` emits a single signal and then completes. The retry behaviour is therefore not tied to the errors at all. Probably there is at most one resubscription, after which the sequence just completes, so the failure is silently swallowed and callers never see the final error message.

I'll take the `errors` parameter and `flatMap` each error into the same decision: bump the counter and emit a delayed signal, or emit the `Throwable` with the fixed message once the count is exceeded. This keeps the existing counter, delay and message unchanged. A test should use a source that always fails and pin down three things: a retry happens after each error with the 3000 ms delay, the number of retries is bounded by `retryCount` (given whatever starting value `currentCount[0]` has), and the final error carries the fixed message.